On the home tab, the PM2.5 level text and the colour gauge disagree. Under the new protocol, MainActivity turns pm25 into a level from 1 to 6 and stores it in CLNUMBER, but the gauge always shows its lowest colour. Both should show the same level for every pm25 band, so the home screen does not contradict itself.

HomeFrameLayout.initQualityValue reads MachineStatus.CLNUMBER and sets pvAqi and pvAqi502 using raw-concentration thresholds: 40 or below, then under 75, 120, 200 and 300. The level text uses a separate ladder on the same value, stepping at 1 through 5. CLNUMBER is now a level from 1 to 6, set by MainActivity.setPmLevel for the new protocol and by the device for the old one. Every value therefore falls in the "≤ 40" branch, so the gauge stays at level 1 while the text moves. I am changing the colour branches to step at ≤1 through ≤5, with anything above 5 giving level 6, so both scales match. I am not converting the level back into a concentration, because CLNUMBER already holds a level and there is nothing to convert.

In this test file, pmLevelBands already sends pm25 values across the bands and checks tv_pm503. I am adding a check of the gauge's private "tips" field on pv_aqi, which I read by reflection, against the same expected text for each band. That check pins the gauge and the text to the same level at every band boundary.